There is currently no way to save the launcher's state and get it back later. If someone changes gestures, tweaks the folder grid, or resets the desktop layout, the earlier setup is gone for good. The settings screen should let a user make a named backup of both the preferences and the desktop layout, restore any saved backup by picking it from a list, and clear the stored backups. A restore should bring back the settings and the home-screen items, and the settings screen should show the restored values immediately, without needing to be reopened.

The settings test file already exercises preference screens by clicking entries and driving dialogs. For the folder grid it walks the dialog's view tree using a small recursive helper, collectPickers, which only gathers NumberPicker instances. The backup flow needs the same kind of tree walk to find the name field in the backup dialog, and that field is an EditText. Writing a second near-copy of the helper would be wasteful. I'll turn it into a generic collect(view, type, out) that uses type.isInstance and type.cast. It then covers pickers and edit texts, and the folder-grid test only needs a one-line call change.

The new utility class takes a snapshot of the default SharedPreferences with getAll and every row of FavoritesTable, and serialises both into one file in the backup folder under the given name. An empty name is rejected. Restore clears the preference editor, writes the saved values back by type, and presumably swaps the favourites rows. Still to do: the backup, restore and clear-backups preferences in the settings screen, the name prompt, and the list dialog for choosing a backup. Restore also has to refresh summaries such as folderGridPref, or the screen will show stale values.

The test should prove a real round trip. I'll seed a FolderInfo at cell 1,2 on the desktop, set the double-tap gesture to 5 and the folder rows to 4, back up as "monday", and then overwrite the gesture and remove the rows key. Removing the key is deliberate: this shows that missing keys get written back rather than left absent. I also click pref_reset_layout so the layout is actually wiped before the restore. Then I choose the first backup from the list, idle the main looper in case restore posts work, and check four things: the double-tap action is 5, the folder grid summary reads "4 x 4", a favourites query at cellX 1 and cellY 2 returns exactly one row, and after pref_clear_backups the backup list is empty.

One edge case to watch is that the backup folder survives between tests. Clicking clear at the end of this test keeps later runs from seeing leftover files. I should probably also check whether the shared test setup already cleans that folder.